The test host drives in-app activities and can start one activity from another. When the upper activity finishes, the host resumes the one below it. If the upper activity was started for a result, its result code and result intent are never delivered. The starter's onActivityResult therefore never runs. This blocks tests of flows that depend on that result, such as a video call screen returning to the main activity. The host should deliver the result the way a real device would.

Right now the settle loop does two things. It pops each pending started intent with shadowOf(c.get()).getNextStartedActivity(). If the intent has a component, the loop starts it in-process. Otherwise it records the intent in outside. When the top activity is finishing and more than one activity is on the stack, the loop pauses, stops and destroys that activity, removes it from the stack, then calls restart().resume() on the one below. Nothing records whether the child was started for a result, and nothing ever calls onActivityResult on the parent. That is why MiDoctorActivity's handling of videoCallRequestCode cannot be exercised.

My plan has three parts. Before starting the child, I peek the shadow's next started-for-result entry and use filterEquals to check that it matches the intent just popped. If it matches, I consume that entry so the two shadow queues stay aligned. After start(next), I store the request code in a map keyed by the new top activity. On finish, I restart the activity below, remove the request code from the map, and call callOnActivityResult with the child's getResultCode and getResultIntent before resuming. That order mirrors a real device, where the result arrives before onResume. An activity started without a result has no map entry, so it gets no callback. Removing the entry keeps the map from holding destroyed activities. A test should check that a child launched with startActivityForResult that calls setResult and finish causes the parent's onActivityResult to run with the right code and extras.